The public lookup table in LifecycleStateSwitchMap, which maps each Lifecycle.State ordinal to a switch case index, has an unclear dollar-laden name that is hard to read and awkward to reference from Java. It should get a plain, descriptive name that says what it holds.

The class holds one public static final int array. It is filled in a static block: the array is sized from the runtime enum, selected states get case indexes such as 4 for STARTED, and each write sits in its own try/catch for NoSuchFieldError. The array is then assigned to a field named $SwitchMap$androidx$lifecycle$Lifecycle$State. The name is unclear. It uses dollar signs, and it repeats the package path instead of describing the contents. I'll rename the field after its meaning, case index by state ordinal. I'll touch only the declaration and the final assignment. The sizing, the per-state entries, and the defensive catches stay as they are.

The field is public, so any caller that reads the old name will break. No other code file changes here, but I still need to search the project for references. A test should check that the renamed array's length equals Lifecycle.State.values().length. It should also check that STARTED maps to 4, and that states left unhandled read 0.